DrateDorViewModel still exposes its title and navigation targets through Java-style getter functions, typed as non-null String. Its contract now declares them as Kotlin properties, and the values can be null. The class needs to match the updated contract so it compiles again and reports nullability truthfully.

Right now DrateDorViewModel overrides getNavigationTargets() and getTitle() from DrateDorViewModelContract. Those return actionEvent, a SingleLiveEvent<String>, and loginStatus, a MutableLiveData<String>. The contract is probably moving to property declarations, the same way DiscountAction and BillsDiscountNotificationAction went from getter functions to Kotlin vals. If so, the fun overrides no longer override anything and the class fails to compile. I'll turn them into override val navigationTargets and override val title, each with a getter that returns the same backing field. Nothing about behaviour changes.

I'm also widening the types to String?. Per the init comment, the title is replaced on every configuration emission, so the configured text may well be missing, and null should be expressible honestly instead of being hidden by a platform type. That means the backing fields have to become String? too. Still to check: callers that read getTitle() or getNavigationTargets() from Kotlin, which must switch to property access, and observers that have to handle null now. A test should confirm that a configuration emission updates title and that the last value survives an error.